The live-stream click handlers set view visibility with bare integers: 0 for shown, 8 for hidden. Anyone reading the chat toggle, the comment-bar handling or the "stream ended" reset has to remember what those numbers mean, and comments have been added just to explain them. The same pattern runs through the other live-player listeners and the home fragment. I want every visibility call and check in these handlers to read by name, as visible or gone, with no change to what the user sees. Then the toggling logic can be checked at a glance and edited without mistakes.

In ExoLiveClickListener, several click branches drive layout state through setVisibility and getVisibility with raw ints. The comment branch disables the inline commentInput, opens commentDialog and hides commentBar with 8. The chat toggle compares chatRecycler's visibility against 0. If it is visible, it hides chatRecycler and chatInputLayout and loads ic_chat into chatToggle. Otherwise it shows chatRecycler and shows chatInputLayout only when isChatBlocked is false, then loads ic_close_white. The default branch hides endedLayout.container and shows playerLayout.contentLayout. All of it works, but the meaning hides behind magic numbers, and an existing comment has to spell out that 0 is VISIBLE.

The fix is to use Android's own constants, View.VISIBLE and View.GONE, which equal 0 and 8. View is already imported here because the class implements View.OnClickListener, so no import changes are needed. I considered a small helper such as a show/hide extension or a boolean toggle method. It would shrink the branches, but it adds a new concept across many files and makes the change harder to review as behaviour-neutral. A plain constant swap keeps each line's logic identical, so the review only has to confirm that 0 became VISIBLE and 8 became GONE, never INVISIBLE (4).

The edge cases lie in the comparisons. The chat toggle treats anything that is not VISIBLE, whether INVISIBLE or GONE, as "closed", and that has to stay so. I keep the test as an equality check against View.VISIBLE and do not rewrite it as an inequality against GONE, since those two differ if anything ever sets INVISIBLE. The isChatBlocked guard stays as it is, so blocked users still never get the input row back. The Glide image swaps and the postDelayed ExoLiveRunnable with its 200L delay are untouched.

The same substitution has to go into the sibling handlers: LivePlayerClickListener, ExoLiveClickListener2 and HomeFragment6, plus whichever other files still pass literal 0 or 8. I have to be careful not to catch unrelated 8s. ExoLiveClickListener2 ORs 8 into the paint flags to underline toggleText, and that value is a paint flag, not a visibility. setGravity(80) in this file is also a Gravity value and not a visibility. I leave both alone. The comments that explain 0 and 8 probably can be trimmed later, but I keep them for now.

Because this is a constant-for-constant swap, tests only need to confirm nothing moved. In a UI test, tapping the chat toggle while the chat is visible should leave the recycler and input row GONE with the chat icon shown. Tapping again should make them VISIBLE, except that the input row stays hidden when chat is blocked. The default branch should leave the ended container GONE and the content layout VISIBLE.